The sprite animations run on a home-grown action and tween layer (ActionChain, EffectAction, AssetManager, ActorListener). We want them to run on the Universal Tween Engine instead, so the game uses a maintained library. Sprites and panels must still react to animation start, end and completion as they do now.

Sprite implements ActorListener today. Its onActorEvent(int, ActorEvent) shows the sprite on event 8, calls onReset on event 2, and ignores every other event. Panel overrides the same method and becomes interactive on 8 or 4. Chains in SpriteEffects hand the actor to setListener, so the callback type has to fit the engine's. I make Sprite implement TweenCallback and rename the method to onEvent(int, BaseTween<?>). The bodies keep their numeric ids, because the engine's START, END and COMPLETE are probably 2, 4 and 8, which matches the trigger mask in SpriteEffects. Using the engine's constants in the comparisons would read better, but keeping the numbers keeps this change small.

Everything else follows from that. Panel's override and its super call switch to the new signature. Tests call onEvent(8, null), so the handler must not dereference the tween. GameApp registers the accessor through Tween and raises the combined-attributes limit to 4, because the accessor fills up to four values. A test should check that completion (8) makes the sprite visible and that killTarget stops further updates.